The environment-variable lookup in Utilities resolves String and System by name through a hand-rolled class-loading helper. It then caches the results in package-visible static fields. This is old boilerplate that makes a simple reflective call hard to read. It also leaves mutable shared state around. The lookup should use the language's built-in class references and behave exactly as it does now.

Today getEnvironmentVariable builds its getenv parameter types by lazily filling stringClass through loadClass("java.lang.String"). It finds the method on systemClass, which is filled the same way. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That pattern predates class literals. String and System are always present, so the lazy caching and the error translation protect against nothing. The fields are also non-final statics that anything in the package could overwrite. I'll use String.class and System.class directly. I'm keeping the reflective getMethod("getenv", …).invoke call instead of calling System.getenv outright, because the surrounding code deliberately treats reflection failures as "leave value unchanged and try the next fallback". I don't want to change that contract here.

With the fields and loadClass gone, I still need to check that nothing else in the package refers to stringClass, systemClass or Utilities.loadClass. They were package-visible, so another class may use them. The existing IllegalAccessException handling and the other catches stay as they are. A test should pin down two cases: a set variable returns its value, and an unset one falls through to the same fallback as before.